The view setup in ImageFragment's onCreateView is cluttered in ways that make it harder to read and maintain. View lookups carry explicit casts that the current findViewById signature makes unnecessary. The grid layout manager is built into a throwaway local before being copied to the field. The error toast passes a bare 0 for its duration instead of a named duration. The same kind of tidy-up is happening in the sibling fragments. The wanted outcome is clearer code with exactly the same behaviour: same views, same column counts, same toast.

Right now onCreateView casts each findViewById result for noDataFound, noData, progressBar and recyclerView to RelativeLayout, TextView, ProgressBar and RecyclerView. findViewById is generic, so the target field's type already drives inference and the casts are noise. If a field's declared type didn't match the view, the cast wouldn't help anyway; it would fail at runtime either way. So I drop the casts and keep the IDs unchanged.

The layout manager logic declares a local gridLayoutManager and picks one column when checkFilePos is 3 or 4, two otherwise. It then assigns that local to the layoutManager field. I assign the GridLayoutManager straight to layoutManager in each branch. Both use vertical orientation and no reverse layout, exactly as now. The condition on checkFilePos stays the same. Since checkFilePos is reset to 0 just above, this fragment still gets two columns, and setLayoutManager is still called with the field afterwards. The field's declared type needs a quick look to confirm it can hold a GridLayoutManager. The current assignment of the local already implies it can.

The toast in the catch block passes 0 as duration. Toast.LENGTH_SHORT is that same value, so swapping in the constant changes nothing at runtime. It just reads correctly and satisfies lint. Nothing else in the file needs to change. The other fragments get parallel cleanups: renamed locals, dropped casts, Context.MODE_PRIVATE for the preferences mode. A test, if one is written, should pin down that the RecyclerView ends up with a GridLayoutManager of span count 2 here. For the doc and audio fragments it should be span count 1.